The result-toast helpers that report whether setting a wallpaper worked are described as coroutines and expose a method called invokeSuspend. They are plain classes that show a toast, so the name and comments mislead readers. Callers and tests should read naturally, with no coroutine plumbing.

Right now FragmentResultToast has a non-suspending invokeSuspend() that builds a toast with ToastHelper, and its doc comment calls the class "a coroutine". SetThemeResultToast follows the same pattern. WallpaperActivityResultToast goes further and marks invokeSuspend as suspend even though nothing in it suspends. That forces the test to wrap it in runBlocking. The callers in FragmentWallpaperCoroutine, SetThemeWallpaperCoroutine and WallpaperActivity already switch to Dispatchers.Main with withContext before calling it, so the method itself needs no suspension.

I'll rename the method to show() in all three classes, drop the unneeded suspend modifier and rewrite the class docs so they no longer claim to be coroutines. I rename rather than keep the old name because invokeSuspend echoes coroutine internals and suggests asynchronous work that doesn't happen. Every call site has to change with it, including WallpaperSettingTest. There the runBlocking wrapper and its import go away. The test should still check two things: a result of 0 shows the failure string, and a finishing activity gets no toast.